Null-check and uninitialised-property helpers are spread over several small utility classes. This file uses `Checks.throwUninitialized`, and other files use `NullChecks`, `ParameterChecks` and `LangUtils`. These helpers all do the same job under different names, which makes the code harder to read and maintain. We want every call site to use the Kotlin runtime's `Intrinsics` helpers consistently, with no change in behaviour.

In the upgrade-state handling of `MelodyObserverRouter`, each place that finds a null address calls `Checks.throwUninitialized("mAddress")`, followed by `throw null`. This happens when `str12` is null, when `f11.macAddress` is null, and in two else-branches. The same situation exists elsewhere with different names. `DispatchingClickListener` uses `NullChecks`, `DismissListener` uses `ParameterChecks`, and `TaskRunnable2` uses `LangUtils.requireParameter` and `LangUtils.areEqual`. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and the related checks. I am not wrapping them in yet another project-level helper, because that would only add a fifth name for the same thing. Here I swap the import and the four call sites. The argument stays "mAddress", and the trailing `throw null` remains, so control flow is unchanged.

Edge cases: I need to confirm that `Checks.throwUninitialized` really threw before, and probably what it threw. If it threw something other than the `UninitializedPropertyAccessException` that `Intrinsics` throws, any caller that catches the old type would behave differently. That still needs a look. Once no callers remain, the old helper classes could be deleted, and the Kotlin stdlib must be on the classpath. A test should drive the finished-upgrade path with a null `macAddress` and assert that the exception is raised and its message mentions mAddress. A second test should run the same path with a valid address and confirm that `getUpgradeType` is still reached.